The search screen's history should keep every keyword searched during a visit. When someone searches several keywords and then searches an earlier one again before leaving, all of them should still be listed the next time the screen opens. Tapping any of those entries should refill the search box and bring back that keyword's results.

Today the history test searches only "三国" once, leaves, and expects exactly "三国" plus "清除历史记录". That misses the case that matters: several keywords in one visit, with an earlier one searched again. I probably need to check how the search screen records a visit's keywords, so that repeating one does not drop the others. I'll extend the test to search "三国", then "至尊", waiting for the first title to read "礼包(1)", then "三国" again, waiting for the title to show the original found count. After going back and reopening, both keywords must be in the history.

I don't want to pin the order of the entries, because that isn't the point here. So I compare the history texts as a set against "三国", "至尊" and "清除历史记录". The set comparison would not catch a duplicated entry, so the test doesn't claim anything about duplicates. Because the order is free, I look up the row of "三国" with indexOf instead of assuming it is at position 0. Tapping that row should fill et_search with "三国" and return the same number of gifts as before. The clear-history tap on the last row stays as it is.